The trip flow's screens cannot get their step coordinator. Operators, products, coupon, post-purchase offer and gift each ask the trip scope for a coordinator by its own type. The scoped trip bean answers only to its own type and to TripComponent, so those lookups fail. The flow's steps should resolve that one scoped instance under each of those types.

Inside DefinitionBinder's invoke, the scoped definition scopedOf0 gets TripComponent added to its secondary types through setSecondaryTypes, so ScopedDefinitionBinder can find it. Nothing registers it under the per-step types the screens inject. Those are OperatorListCoordinator, ProductListCoordinator, CouponCoordinator, PostPurchaseOfferMarker and GiftSubjectCoordinator. The module's scoped keys name the coordinator under these other types, so a lookup by one of them finds nothing in the scope.

I'll follow the same pattern as TripComponent. I loop over the five role classes and prepend each KClass to the existing secondary types. Each step then gets the same scoped instance, not a fresh one, so its state is shared across the flow. I could declare a separate scoped definition per role, but that would probably create separate instances, and the screens expect the single trip bean.

I still need to check that the bean actually implements each role, or the cast at lookup will fail. Related wiring, such as the RemoteConfigProvider single and the account view model factory, is handled elsewhere. A test should resolve each role inside one trip scope and assert it is the same instance as the TripComponent lookup.